The tab fragments clutter their setup code with needless casts. In the display tab, every settings button found with findViewById is first cast to Button just to call setOnClickListener, and each call is wrapped over two lines. The cast adds nothing, keeps an import alive only for itself, and triggers redundant-cast lint warnings. The wiring should read as one plain line per button, with no behaviour change, so the init code is easier to scan and IDE inspections stay quiet. The same cleanup applies to the other tabs and the main activity.

In TabDisplay's view setup, after the text views and the current-image view are looked up, nine buttons are wired up: brightness, screen timeout, all display settings, locale, date/time, input settings, keyboard settings, wallpaper and live wallpaper. Each is found by id, cast to Button, and given the fragment as its OnClickListener. setOnClickListener is defined on View, so the cast buys nothing. It is the only reason android.widget.Button is imported. The last entry is also indented differently from the rest, which shows how awkward the two-line form is to keep neat.

I want to drop the cast and call setOnClickListener directly on whatever findViewById returns, one line per id, and then remove the unused Button import. I'm keeping the casts to ToggleButton, TextView and ImageView, because those fields are typed and the casts are needed. An alternative is to loop over an array of ids. That would hide the one-to-one mapping to the layout and not save much, so plain lines are the clearer choice. One edge case: a wrong view type used to throw a ClassCastException, and that check goes away. A missing id still throws a NullPointerException as before. Click handling is unchanged, since onClick presumably still switches on the view id.

TabTool and TabNetwork get the same treatment, and their Button imports go too. In TabNetwork I'll also stop calling the static AnimationUtils.loadAnimation through a new instance. In MainActivity a redundant (View) cast goes. Other files may need the same pass. Since this is purely a refactor, the useful test is a smoke check: each tab inflates, and tapping each button still reaches its branch in onClick. A build with lint should show the redundant-cast and unused-import warnings gone.